The logic-function editors close their menus by looking up a dialog by its tag and casting it to FlagDialogFragment. Dialogs that are plain AppCompat dialog fragments cannot be closed this way without crashing. Closing by tag should work for any such dialog.

Today `dismissDialog(String tag)` in `LogicalEditConditionFragment` finds the child fragment under the tag and casts it to `FlagDialogFragment` before calling `dismiss()`. A null result passes the cast and nothing happens. But any dialog under that tag that is not a `FlagDialogFragment` fails the cast, so the dismiss path crashes. I am moving dialogs such as `LogicEditResultsDialog` onto `AppCompatDialogFragment` directly, which makes that cast wrong. The same cast lives in `LogicalConditionFragment`, `LogicalEditResultFragment` and `LogicalFragment.navigateTo`, so all of them have to change together.

I could cast to the broader `DialogFragment`, since only `dismiss()` is called. I keep `AppCompatDialogFragment` so every screen shares one convention, and I update the comment to say so. A fragment of some other type under the tag still fails the cast, and that stays intentional. A test should open the condition editor's menu dialog and close it by tag. It should check that the dialog is gone, that nothing throws, and that a missing tag is a no-op.